The view binder for MainActivity wraps the local view in a redundant cast to View each time it attaches a click listener. The pattern repeats for every clickable control: the colour buttons, brushes, pens, erasers, download, delete, return, Bluetooth, settings and sound buttons. The cast adds noise, draws redundant-cast warnings in the IDE and makes the file harder to scan. I'd like those calls to read cleanly. Behaviour must stay exactly the same: every control keeps its debounced click handler that forwards to viewOnclick, and every field stays bound to the same id.

Today the bind method follows the same recipe for each clickable control. It fetches the view with finder.findRequiredView into a reused local called view, then assigns target's field through finder.castView. Finally it attaches a DebouncingOnClickListener whose doClick forwards to target.viewOnclick. That last step is always written as ((View) view).setOnClickListener(...). The local is filled directly from findRequiredView, so it is probably declared as View already. I'll confirm that declaration before touching anything, because it is the one fact the whole cleanup rests on. If it holds, the cast converts a View to a View and does nothing at compile time or at run time.

So the problem is purely one of readability and tooling. The cast is repeated nineteen times, once per listener: btn_colours, the four colour swatches, btn_download, cv_circle, btn_delete, btn_return, main_ble, the two brushes, the two erasers, the two pens, setting_iv and the two sound buttons. Each one is something a reader has to stop and check. If the local ever did become some other type, the cast would hide the mismatch rather than surface it.

The fix I want is the smallest one: call view.setOnClickListener directly and leave everything else alone. The code suggests an alternative, which is to set the listener on the freshly assigned target field, for example target.btn_colours. I'm not taking that route. It ties the listener call to each field's declared type, which may be a subclass or may need to accept an OnClickListener through a different path. It also breaks the uniform shape of the file, where the same local is used for both the field assignment and the listener. Keeping view as the receiver means every block stays identical apart from the id and field name.

A few spots need care. mFatherLayout2 is assigned from view but has no listener, so nothing about it changes. Several fields are bound from ids with different names, such as sv from cv_circle and iv_set from setting_iv. The comment above sv warns about renaming one without the other, and I'm not touching ids, field names or the message strings passed to findRequiredView and castView. The doClick parameter is also named view and shadows the outer local. That is existing behaviour and unaffected, since doClick only passes its own argument on to viewOnclick. Each listener is still a new DebouncingOnClickListener per control, so the debouncing stays as it is.

Nothing else should need to change. MainActivity's fields and its viewOnclick method keep the same contract. The remaining calls to findRequiredView and castView are unchanged, and no imports are added or dropped, since View is still used by the local and by doClick's parameter.

For verification, the file must compile with the casts gone. That compile is the real check that the local is typed as View. Beyond that, a test or manual pass should confirm that tapping each of these controls still reaches viewOnclick with the tapped view as the argument. It should also confirm that a rapid double tap still triggers only once, and that each target field is non-null after binding and refers to the view with its expected id.